The lock screen activity and several other screens call helpers by names that no longer match the shared utility classes. Examples are the single-letter `Logger.a(...)` forms, `Logcat.e(...)`, and `StatusBarUtil.setTransparentForView` / `setDarkMode(Activity)`. Until every caller uses the current names and signatures of the status bar, `Logcat` and `Logger` helpers, the module does not build. The lock screen should keep its current behaviour: a translucent status bar on Lollipop and later, dark status bar icons, and the same log messages and tags. It should also compile against the utilities as they are now.

`LockScreenActivity` currently calls `StatusBarUtil.setTransparentForView(this, null)` on Lollipop and later, and `StatusBarUtil.setDarkMode(this)` with the activity. It logs errors through `Logcat.e(e, "")` and `Logger.a(throwable, ...)`, and lifecycle events through `Logger.a(TAG).a("onResume")` and the matching calls for pause and destroy. These names no longer line up with the utilities used elsewhere. Other callers are moving to the same shapes: `Logger.t(tag).d(...)`, `Logger.e(throwable, msg)`, `Logcat.error(...)`, `StatusBarUtil.setColor`, and `App.getColorRes`. So the failure is a naming and signature mismatch, not a logic bug.

I will rename each call to its current counterpart and leave the surrounding logic alone. The padding branches, the `setColor` call with `color_323253`, the `SP2Util` flag and the lock service start stay as they are. The translucency helper becomes `setTranslucentForImageView(this, null)` and keeps the null view argument. Dark mode now takes the `Window`, so I pass `getWindow()`. For logging I map tag-then-message to `Logger.t(TAG).d(...)` and throwable-first errors to `Logger.e(throwable, msg)`. I keep the existing message strings, including the misspelled "getLastAritcle", so log searches keep working.

I could add thin adapters that keep the old names, but that spreads two vocabularies across the project. Renaming at the call sites matches what `HomeListFragment`, `SplashAdDialogActivity`, `TimePeriodRewardManager` and `AdInsertHelper` are doing. One edge case needs a look. I should confirm that `setTranslucentForImageView` with a null view behaves like the old call and does not throw or add an unexpected fake status bar view. The `setColor` call right after it must still win. I also need to confirm that `Logger.d` on a tagged logger treats the message the same way the old method did. None of the messages here carry format arguments, so formatting is unlikely to matter in this file.

Other screens need the same renames wherever the old names appear, and I should search the project for leftover `Logger.a`, `Logcat.e` and `setDarkMode(this)` calls. Tests can't easily check logging. A build of the module is the main check, plus a manual look at the lock screen on Lollipop and later and on an older device: the title padding should still be 28 dp and 10 dp respectively, and the status bar icons should still be dark.